The user profile screen and its two dialogs (change password and edit info) still cast every view lookup by hand, for example writing `(EditText)` or `(Button)` in front of each `findViewById` call. Lint and the IDE flag these casts as redundant, which adds warning noise and clutters code that is read often. The casts should go, with every view field and local keeping its declared type. Nothing visible should change: the same views must be found, and the same listeners, input types and titles must be set.

In this activity, views are looked up through `findViewById` and then cast to their concrete types. The lookups happen on the activity itself, for `profileImageView` as a `SquareImageView` and `collapsingToolbar` as a `CollapsingToolbarLayout`, and on two dialogs. On `changePasswordDialog` they cover the hint `TextView`, three password `EditText`s, the show-password `CheckBox`, and the change and cancel `Button`s. On `editInfoDialog` they cover an `EditText`, a `TextInputLayout` and two `Button`s. One of these, the edit-info `EditText`, even has an extra pair of parentheses around the cast expression.

The casts are left over from before `findViewById` was generic. Since the framework and AppCompat changed the signature to return `<T extends View> T`, the compiler infers the target type from the assignment, so each cast does nothing except trigger a redundant-cast warning. I'm confident the activity's lookups resolve to the generic form because the class extends `AppCompatActivity`. For the dialogs, the generic form depends on the project's compile SDK and on what type `changePasswordDialog` and `editInfoDialog` are, probably `Dialog` or `AppCompatDialog`. Before I rely on inference there, I should confirm that compile SDK is 26 or newer.

I'm removing the casts outright and not switching to view binding or `requireViewById`. Either of those would change how the layouts are wired and would mean touching layout usage and build config. That goes well beyond cleaning up warnings. Inference also keeps the types exactly as declared on the fields and locals, so call sites such as `setInputType`, `setOnClickListener` and `collapsingToolbar.setTitle` see the same static types they see now.

One edge case is where inference has no target type. That would happen if a lookup's result were used directly in an expression, for example `findViewById(id).setText(...)`. All of the lookups I'm changing assign straight to a typed field or local, so the target type is always present. A second point is that removing a cast does not change behaviour if the layout holds a different view type than declared. Today the explicit cast throws `ClassCastException` at that line. With inference, a compiler-inserted checkcast still throws at the assignment. So any mismatch fails the same way and in the same place.

Once the casts are gone, some imports may be used less, but the types still appear in declarations, so the imports should stay. I should still give the import block a quick look after the edit. There are probably more cast lookups elsewhere in this file outside the ranges I'm editing, and in other activities. I'll limit this change to the sites I've listed and leave a wider sweep for a separate pass so this one stays easy to review.

No new test logic is needed, because the behaviour should not change. What matters is a successful compile and a smoke check of the UI. The profile screen should open with the toolbar titled with `AppConfig.selectedStudent`'s name when a student is selected. The change-password dialog should show its fields with password input types, its checkbox and both buttons working. The edit-info dialog should bind its text field and buttons. An instrumented test that opens each dialog and asserts the views are non-null and of the expected types would pin down that the lookups still resolve as before.